TestQuestionsActivity calls into AndroidUtilCode and ImmersionBar through unreadable short names: f_2.a(), o0, m0, P and F. These do not match the public APIs of those libraries, so the class is hard to read and will probably not compile against the real dependencies. The class should use each library's documented names and keep the same behaviour.

Right now TestQuestionsActivity imports com.blankj.utilcode.util.f_2 and passes f_2.a() into ViewModelFactory.getInstance. In initStatus it chains ImmersionBar.with(this) through o0, m0, P and F. The other activities and fragments in this module are moving to the same fix. In TopicActivity, LookWordActivity and WebActivity, the same calls become Utils.getApp(), titleBar, statusBarDarkFont, navigationBarColor and init. I'll follow that mapping here so the whole module stays consistent. That means f_2.a() becomes Utils.getApp(), o0 becomes titleBar, m0(true) becomes statusBarDarkFont(true), P becomes navigationBarColor and F becomes init.

I'm not adding any local wrapper or helper, because the real library methods already do the job. The arguments stay as they are: binding.includeToolbar.toolbar, true, and R.color.status_bar_color. I still need to check that no other f_2 or short-name references remain elsewhere in this class. A good check is that the class builds and that the screen opens with dark status-bar text and the same navigation bar colour as before.